The settings dialog only lets players choose when they get reminders. Once logged in, they also need to bind an e-mail address, a phone number (confirmed with an SMS code) or a real-name ID, and to change their icon from the gallery.

Reminders also misbehave. The notification service starts at login, while the game is still in front. It never learns that the game has been closed, and it cannot read the server clock offset it needs. Reminders should begin when the game leaves the foreground and keep working after it is destroyed.

Result prompts that arrive with an HTML title should show plain text.

Today `openSettings` builds one `AlertDialog` with a single-choice list that stores "NOTICETTING" as "OPEN" or "TIMING", and calls `show()` straight away. I want to keep that list and turn the builder into a local, so I can add buttons before showing it. The new buttons only make sense for a player with a city, so I add them only when `GameState.playerData` is non-null and `getCityId()` is not 0. That is the same guard `saveState` already uses.

The positive button, "绑定账号", opens a small item list: "绑定邮箱", "绑定手机" and "实名认证". `AccountBindDialog` sorts its type into bands: up to 2 is e-mail, up to 4 is phone, anything higher is the ID. Mapping the item index with `which * 2 + 1` therefore gives 1, 3 and 5. Only the phone item needs the SMS message type; the other two get `MESSAGE_TYPE_EMAIL`.

For the phone case, `AccountBindDialog` itself has to change. It must inflate a layout that has a code field, show that field only for types 3 and 4, and pass the type and the parsed code on to `BindAccountTask` instead of two zeros. The neutral button, "更换头像", just calls `getPhotoTaker().pickFromGallery()`, so the existing photo path does the cropping.

The reminders problem has two causes. `Startup.run` starts `SystemNotification` at login, but the service probably should run only once the player has left the game. I move the `startService` call into `handlePause` and leave `Startup` recording only "loginTime". The service sleeps while `GameConfig` holds an activity proxy, and nothing ever clears that proxy. So after the activity is destroyed the service would keep sleeping. `handleDestroy` now releases this host from `GameConfig`, and `release` clears the fields only when the stored activity is this one, so a newer activity is not wiped out.

The service reads its data from the "com.branelia.kingdoms.farms" preferences, where "loginTime" already lives. So `saveState` also writes `serverTimeOffset` there as "timeOffset", alongside the existing "TIMEOFFSET" and "NOTICE_VER" entries in `PREFS`. I am dropping `GameState.persist()` from `saveState`, because login already saved the account and repeating that on every pause looks redundant. I should still check that no other path relied on the pause-time persist.

`showPrompt` gets titles from bind results, and one of them (`BindResultTip`'s) comes as HTML. I run the title through `Html.fromHtml(...).toString()` and keep null as null. Plain titles without tags, entities or runs of whitespace pass through unchanged. I prefer this to teaching `ConfirmAlertDialog` about HTML, which would touch every other caller.

Two related fixes go with this. `ImageDownloader` should store images through the map model's file cache, so the icon and other images sit in the folder that the low-storage clean-up empties. Because those cached names may lack an extension, `FileCache.clearImages` should delete every file in that folder rather than only `.png` and `.jpg`.

A Robolectric test should pin down the following:
- A malformed e-mail gets "请输入正确的邮箱地址", and a valid one yields "绑定邮箱成功！", the stored address and a closed dialog.
- An empty ID gets "请输入正确的身份证号码", and a valid ID binds with "实名认证成功！".
- For the phone, the code field is visible, requesting a code gives "您的验证码已经通过短信发送", a wrong code gives "验证码不正确，请重新获取", and the right code binds with "绑定手机成功！".
- An icon picked from the gallery ends up cropped into the icon file.